The IDoc RFC client code checks and fires trace output using bare numbers such as 32 instead of the named levels on Trace. A reader cannot tell which verbosity a message belongs to without looking up what 32 means, and the numbers could drift from the defined levels unnoticed. The "faking binary meta data" trace in this document class should use the named level. The trace should still fire under the same conditions and at the same verbosity as today.

In the method that picks the inbound function module, there are two branches: the older INBOUND_IDOC_PROCESS path and the IDOC_INBOUND_ASYNCHRONOUS/IN_QUEUE path. When the partner is not Unicode, attributes is non-null and getOwnBytesPerChar() is greater than 1, both branches trace "[IDocRFC] Faking binary meta data for the client…" before fetching the _WITH_BINARY_DATA variant from jcoStaticRepository. Both the Trace.isOn guard and the Trace.fireTrace call pass the literal 32. The logic is fine. The problem is only that the level is a number with no meaning attached.

I'll replace 32 with Trace.INFO3 in both the guard and the fireTrace call at each site, so the two can't disagree. I am not changing the message text, the StringBuilder, the conditions or which function gets fetched. This is only a readability cleanup if INFO3 really equals 32. I'll check that in Trace before relying on it, since a different value would quietly change when the message appears. The same numeric pattern is in the document list class, the server worker (8, 32, 64), the runtime (16, 32) and the server (2, 16). Those need the same treatment, mapping 8 to INFO, 16 to INFO2, 64 to PATH and 2 to ERROR, and I still need a sweep for any fireTrace call with a leftover literal.

A test should enable exactly level 32 and check that the message is emitted on the binary-data branch of both paths and not emitted at a lower level. It should also assert that Trace.INFO3 equals 32, which pins down the equivalence.